The customer detail screen and the screens around it use bare numbers and strings everywhere: status codes 1, 2, 3, 5 and 7, source codes 1 to 3, property types, arrival time slots, the success error code 0, and literal Bundle keys such as "state", "cid" and "CustomerDetailFragment". A reader cannot tell what a condition means, and sender and receiver can drift apart when a key is typed by hand. I want these values named and shared in one place, with sender and receiver using the same key, and with no change in behaviour.

Right now CustomerDetailFragment decides almost everything by comparing against literals. It shows the area row only when the source parses to 1. It offers the sign-in and give-up buttons only for status 2. It labels status 7 "已放弃" without parsing the time. It maps property types 1 to 3, source types 1 to 3, statuses 1, 2, 3, 5 and 7, and time ids 1 to 4 through switches on plain ints. It treats error code 0 as success in both the detail load and the sign-in request. The comments have to explain what each number means, which shows the code does not.

The Bundle keys are the more fragile part. newInstance writes the cid under "CustomerDetailFragment", and onCreateView reads it back under the same hand-typed string. A comment warns that a mismatch makes the cid fall back to 0. The give-up click writes under "GiveUpReasonFragment", and the sign-in click writes "state" and "cid" for the sign-in screen to read. Each of those pairs lives in two places, so a typo on one side fails without any error. I will have each key come from one constant on the class that reads it: this fragment's own tag for the cid, and constants on GiveUpReasonFragment and CustomerSignInFragment for the rest. I still need to check that those classes really read their extras through the same constants, so that both sides are tied together and not merely equal by chance.

For the numeric codes I will put named constants in the shared Common utility rather than private ones in this fragment. CustomerDetailBeeFragment, JobFragment and CustomerFragment repeat the same status, source and success-code literals, and a single place keeps them in agreement. An enum would be cleaner to read, but the values travel through ints in the model getters, in StateMode.setState and in the request parameters. Constants drop in without touching any of that.

While I am here, I will rename setArriveTimeTx and setRoomType to getArriveTimeTx and getRoomType. Both return a string and set nothing, so the "set" prefix is misleading. Both are private, so only their callers in setCustomerDate change. The sign dialog callback's second parameter is called type, but it carries a sign result, so I will rename it to sign and update its comment.

The main edge case is that every constant must carry exactly the value of the literal it replaces. Otherwise a status label, a button's visibility or the success branch changes without warning. The source comparison still goes through Integer.valueOf on the string, so a non-numeric source behaves as it does now. The label switches keep their empty-string defaults. In the other fragments, CustomerDetailActivity needs to expose the type key, and the negative time states in CustomerFragment get names too.

A test should pin the mappings to their current output. Statuses 1, 2, 3, 5 and 7 should give their existing labels, and 4 and 6 should give empty strings. Sources 1 to 3 and property types 1 to 3 should map as before. Time ids 1 to 4 should give the same ranges, for example 2 giving "10:00~12:00". The sign-in and give-up buttons should be visible only for status 2. A newInstance round trip should deliver the given cid to onCreateView, and not 0.